The tooltip popup helper is reached through a holder class whose name, TooltipPopups, no longer matches where the function lives. The tooltip helpers need to live in a single consistently named home, and every caller, including the two label tooltip paths in LabelContent2, must point at it. Tooltip behaviour must not change, so labels still show the same text tooltips as before.

LabelContent2 calls TooltipPopups.tooltipPopup in two branches. One wraps a TextTooltipContent built from this.text, and the other wraps a ContentLambda3 built from this.text. Both pass forceTooltip (forceTooltip3 in the second branch), a run of default arguments (null, 0.0f, null, 0L, 0L), the BorderModifiers.lambda content and the composer. The flags are the scope bits masked with 14 and ORed with 805306368. The function now lives on TooltipKt, and the old holder is going away or being renamed. That leaves these call sites pointing at the wrong class. Other files in the same effort probably get similar renames, for example the theme token read becoming ThemeTokenSets.defaultStyle and the border call moving to BorderModifiers.border.

The least risky fix is to change only the receiver class at both calls. The argument list, the lambda keys 1905952188 and 435848468, and the flag arithmetic stay exactly as they are. I could keep a forwarding alias under the old name, but a straight rename keeps a single entry point and avoids drift. I still need to check the whole project for other TooltipPopups references so nothing is left dangling. A test should render a label in both branches and confirm the tooltip still shows this.text. It should also cover the case where the shouldExecute check fails and skipToGroupEnd runs.